When exporting error log entries fails because the target file cannot be written, the export only prints the I/O message to stderr and returns normally. Callers then treat a missing or partial file as a complete export. The failure should reach the caller.

Right now the export method in ErrorLog writes the entries and flushes inside a try block. An IOException is caught, its message goes to System.err, and nothing else happens. The finally block still runs; per its comment, the writer is null there if opening the file failed. So a caller of ErrorLog.exportLogEntries cannot tell success from a half-written or never-opened file. I keep the stderr print and the finally cleanup, and I rethrow the exception wrapped in UncheckedIOException. Declaring a checked IOException on the method would be the alternative, but that changes the signature for every caller, which probably isn't worth it. The unchecked wrapper keeps callers compiling and still makes the failure visible. I also update the comment to say the exception is rethrown.

The finally block still runs before the exception propagates, so the writer is still closed. The file may still be left partially written, and the comment keeps saying so. For the test, passing a directory (m_dir) as the export target should throw UncheckedIOException, right after the existing round-trip assertion that a normal export reads back intact.